In message search within a conversation, a search that finds nothing leaves the hits from the previous search on screen. Stale rows then look like matches for the new keyword. A search with no matches should empty the results list, so that only the no-result text shows.

Right now the onResponse callback of getConvHistory clears and refills msgs only when the reply has a non-empty message list. It calls notifyDataSetChanged only in that case too. A null reply, or an empty list, leaves the old hits in place. So after searching "发布" and then a word with no matches, the old rows stay in the adapter. The no-result text is probably decided in onFinal from the list's contents, so it likely never shows. The fix is to clear msgs on every reply, add the new messages only when there are some, and notify the adapter in every case. I'll update the comment to match. I don't want to hide the list in the view while keeping the data, because the adapter would still report stale items.

The test should first search something that hits. It should wait for the two rows, then search a missing word. At that point it must check that text_no_result becomes visible and that the adapter's item count is 0. A final search with a hit afterwards confirms that results come back and a row can still be opened.